StyleState is hard to read and maintain. It builds its corner-radius and shadow state from types with unclear names: one comes from an unrelated camera package under an alias, the other from a work-library package. Its border separators also use names that don't say which is line, dash or dot. The style model now nests the background colour, gradient and per-corner radii one level deeper, and StyleState still reads them as plain values. StyleState should read the nested values correctly and depend only on clearly named state types. Border, shadow and default behaviour should stay as they are.

Right now StyleState passes style?.bgColor straight into a ColorParam and style?.gradient straight into GradientHolder. It hands style?.cornerRadius to d0_2, which is ComponentState imported under an alias from androidx.camera.camera2.internal. Shadows go through r_2 from androidx.work, and getShadowState returns r_2. The border is chosen line first, then dash, then dot, via SeparatorBase, DashSeparatorState2 and SeparatorState. If borderStyle is missing, it falls back to SeparatorBase with null. None of these names tells a reader what the object is.

The need has two parts. The style model's background colour now sits under a color field. The gradient and each corner sit under a value_ field, probably next to animation data. So the old direct reads no longer give the types the holders expect. I also want descriptive types: CornerRadiusState, ShadowStyleState, and SeparatorBinding, DashSeparatorState and DotSeparatorState for the three border kinds. The old aliased imports then go away.

For corners, CornerRadiusState could be changed to accept the new nested shape. Instead I'll keep it taking a ZPCornerRadius and build one from topLeft, topRight, bottomLeft and bottomRight, each via ?.value_. That keeps the state class unchanged. It means per-corner animation is not bound here, so I'll leave a comment saying so rather than hide it. A null style or null cornerRadius still yields null, and a missing corner passes null for that slot. The colour still resolves against an empty TypedValue when absent. The gradient still gets index 0. The line/dash/dot precedence and the null fallback keep the same shape, only with the new class names.

Elsewhere, the declaration that getShadowState overrides has to return ShadowStyleState or a supertype of it, and that still needs a look. The file behind the old alias is being split and reworked, so any other users of ComponentState or r_2 need checking. Tests should confirm three things. First, a style with nested bgColor, gradient and corner values produces the same colour, gradient and per-corner radii as before. Second, a null style or null corners gives null radii without crashing. Third, border precedence still picks line over dash over dot, and falls back when none is set.